Several DAOs each carry their own private copy of the same query helpers: page size from the cloud's reportRows property (default 10), the exact, case-insensitive name match, and converting an object to a stored document without its type hint. The copies can drift apart and every new DAO repeats them. Each of these helpers should exist once, shared by all DAOs, and UserGroupDao should behave exactly as it does now.

UserGroupDao currently defines its own pageSize(cloudId), which looks up CloudProperties in the main database and falls back to DEFAULT_PAGE_SIZE of 10. It also has exactIgnoreCase, which builds an anchored, quoted, CASE_INSENSITIVE pattern, and toDocument, which writes an object through the template's converter and strips the "_class" TYPE_HINT. UserDao and DeviceDao hold matching copies. I am moving these into BaseDao as protected members with the same bodies, and the private versions here then have to go. A private instance pageSize left in a subclass of a class that declares a protected pageSize with the same signature would be weaker access and would not compile. The static helpers would hide the base ones with weaker access, which would not compile either. Once they are gone, the CloudProperties import and the TYPE_HINT and DEFAULT_PAGE_SIZE constants are unused here, so they go too. byName stays, because it sorts on this DAO's groupName field.

Every call site in UserGroupDao keeps its name and signature, so nothing else in the class should need editing. I still need to check that toDocument lands in BaseDao with the same signature, since the part of BaseDao I have written so far does not include it. A test should pin down that a group lookup matches regardless of case and treats regex characters literally. It should also check that paged group results honour reportRows and use 10 when the property is missing or not positive.